The factory classes for CommonMainActivityModule, such as the cart item bundle key factory, name their constructor and create() parameters with generic names like "provider" instead of after the field each one fills. That makes it hard to see which dependency goes where. The parameters should carry meaningful names that match their fields. Behaviour stays exactly the same.

Today CommonMainActivityModule_ProvideCartItemBundleKeyFactory takes a Provider<Gson> called "provider" in both its constructor and its static create(), then stores it in the gsonProvider field. The code works, but the name says nothing. In factories with several parameters, like DiningOptionCache_Factory with provider and provider2, it is easy to swap arguments by mistake. I will rename the parameter to gsonProvider so it matches the field it fills. I considered leaving the names and adding comments, but matching names are clearer and need nothing to keep in sync.

The rename is purely local. Java binds arguments by position, so callers of create() and the constructor need no edits, and get() keeps using this.gsonProvider. The same rename goes across the sibling factories: WorkingItem, WorkingDiscount, Impersonating, PosContainerRunner and DiningOptionCache. The GiftCardBalanceInputScreen presenter factory gets similar cleanup of its scheduler parameter names. No new test is needed beyond checking that these factories still compile and return the same objects.